When a voice message fails to download for playback in the message detail view, nothing happens for the user. The error is only logged, no feedback appears, and the player is probably left believing playback is in progress. A failed download should reset the playing state and show a short network-error toast, so the user knows to check the connection and can try again.

Right now the audio download in the adapter subscribes with a success consumer and an error consumer. On success it hops to the UI thread and calls audioCallback.play with 1 or 0, depending on whether messages.get(position).getUserId() equals selfUserId. On error it only calls Logger.info. The playing flag is probably set before the download starts, and since the error path never clears it, the next tap may be ignored or misread. The user also gets no sign that anything went wrong.

In the error consumer I'll post to activity.runOnUiThread, because the consumer may run off the main thread and both the toast and the playing state need the UI thread. There I call audioCallback.setPlaying(false) and show R.string.error_network_failed_please_check_network as a short toast. While I'm here, I'll compute the "own message" check once, before the request, into a final local. That way the async callback doesn't index messages later, when the list may have changed and position may be stale or out of range. A test should check that a failed download leaves playing false and shows the toast, and that own versus other messages still pass 1 versus 0 to play.